The code has accumulated dead locals and unused results that produce compiler and lint warnings. One example is a storage-state string that is fetched and never read. The unused work should be removed and a few unclear parameter names tidied up, so that warnings reflect real problems. Behaviour must stay the same.

In FileMenu, loadBitmap calls Environment.getExternalStorageState() and stores the result in extStorage, but the method only ever uses getExternalStorageDirectory() to build imagePath. The value is never read, so I can drop the call. In the draw routine, the return value of drawWrappedText goes into offset twice and is never read. I'll keep both calls with the same arguments and simply discard the result. I won't use the offset to place the description, because the description is drawn at a fixed y of 130 * view.scale * 1.1f. Feeding in the offset would move the text, and that is a behaviour change.

The same cleanup applies elsewhere. In PageStorage there are unused stat strings and an unused Calendar timestamp, along with its import. ThumbnailShelfView has a bare getExternalStorageState() call. I'll also rename the PageStorage and MediaScanListener constructor parameters to descriptive names. No test should need to change: thumbnails should still load from the same paths and text should draw at the same coordinates.